The nested holder classes in DetailFragment expose fields with opaque names like val$d, val$c and val$v. Callers such as the watchlist toast code read poorly because of them. Give these fields descriptive names so the listener, title and view-holder relationships are obvious when reading call sites.

WatchlistToggleObserver keeps the DetailSourceListener card and the ItemModel title in public fields named val$d and val$c. Its own doc comment has to explain which is which. EpisodeStreamSourceCallback keeps an ItemViewHolder in val$v. The behaviour is fine; the problem is readability. A line like owner.val$d.this$0.context tells a reader nothing. I'll rename them to detailSourceListener, itemModel and holder, and update the doc comment. I'll leave this$0 alone for now to keep the scope narrow.

These are public fields, so every reader has to change in the same pass. That includes WatchlistObserver's onNext and onError, and the callback that reads the episode holder. Related holders elsewhere use val$q and val$e, so I'll rename those consistently to detailSourceListener, serieDetailsActivity and animeDetailsActivity, or the style stays mixed. Nothing should change at runtime. A compile of the whole project, plus a check that the watchlist toasts still show the title, is enough.